With several balls in play, a ball that lands on the paddle can stick to it: it jitters in place and never flies back up. A ball should bounce off the paddle once and head upward, however many balls there are. A few related rough edges in the game loop need fixing too. Starting a game from a key press can clash with the running game loop. Finished effects are sometimes left unprocessed for a frame. The scores record store stays open when reading or writing the best score fails.

The paddle check in `run` uses one local `touching` flag shared by every ball in the loop. A ball bounces only when `touching == 0`, then sets it to 1. Any ball that does not intersect the paddle resets it to 0. With two balls, the one away from the paddle clears the flag every frame, so a ball still overlapping the paddle calls `bounceOff` again and again and flips back and forth inside it. The state has to belong to each ball, so I'm adding a public boolean on `Ball` and reading and writing that in place of the local. A per-frame flag would not help, because the fault is that the value mixes up different balls.

While I'm in here, I'm fixing three more things. The key handler sets `state = 4` and calls `startGame()` on the input thread, but the game thread is the one that updates balls, effects and the board. The handler should only record that a start was asked for, and the loop should act on that at the top of its next pass. In the effects loop, `removeElement(item)` shifts the later elements down, so the index must step back or the next effect gets skipped. In `recordScore`, the store is opened inside the `try` and never closed if an exception is thrown. Declaring it before the `try` lets the `catch` close it. If opening itself failed, it is still null, and an empty guard swallows the resulting error.

A test should launch a game and add a second ball. It should then place the first ball moving straight down, a few pixels into the paddle, and assert that within about a second it is moving up and clear of the paddle.